Several fragments and activities carry small readability problems. Callback and method parameters have vague names like var, respBean, json (for a bean) and b. There are redundant casts of mContext to Context when loading images with Glide, and a bare rounding-mode literal in BigDecimal division. The code should read clearly without any change in behaviour.

In MainCodeFragment, the dialog's onTwoClick callback receives a string named var, and that string is put into the request params as "merchant_no". Calling it merchantNumber says what it holds. In the adapter's convert, Glide.with is called with (Context) mContext. The cast is probably redundant, because mContext in the adapter base class is probably already a Context, so the call should still compile without it. That needs a quick check. Once the cast is gone, the android.content.Context import has no other use in this file and can go too.

I am making the same kind of cleanup across the sibling files so they stay consistent. That means dropping the identical Glide casts in MachinesManageFragment and MyorderListChildFragment, renaming respBean to json and b to isLeft, and replacing the literal 1 with BigDecimal.ROUND_DOWN, which has the same value. None of this should change runtime behaviour. A build, plus a check that image loading and the merchant_no request still work, is enough to confirm it.